On the outlet choice screen the top bar offers Skip as well as Done, and tapping Done apparently does not lead on to the main screen by itself. The bar should offer Done as its only action, and Done alone should take the user to the main screen.

Today OutletSelectTopBar puts a Skip TextButton in the navigationIcon slot, wired to onSecondaryAction. Its Done TextButton sits in actions and is wired to onPrimaryAction. The test shows the cost: after picking Airport and tapping Done, it still has to tap Skip before "Inventory  [tap]" appears. The callback that moves the user on is the secondary one. I want the bar's single text action, Done, to call onSecondaryAction, and I want the Skip button gone.

I could rename the callbacks or change what each caller passes in. Keeping the signature and rewiring Done leaves every caller alone. onPrimaryAction stays a parameter, but the bar no longer uses it. The KDoc needs to say this plainly, and that the bar shows no icon. The outlet_select_skip string is probably unused afterwards and needs a look. The test should drop "tap:Skip" from the actions and check for "Inventory  [tap]" after "== tap:Done". The outlet list should still filter to Airport and Zeta Mall, and the stored preference check after it should still pass.